Several Robolectric test classes each repeat the same setup: they start the stub cloud under the app key, point MOCA's custom.cloudUrl at it, then spin the main Looper in a hand-rolled sleep-and-idle loop until some condition holds. The copies differ in small ways. Some never assert once the loop gives up, so a timeout turns into a confusing later failure. We want one shared way to start the cloud and wait, with a clear timeout failure, used by the proximity flow test and its siblings.

In the proximity flow test's setup, I call CloudServer.start with MOCA's app key and the proximity.json stub, set custom.cloudUrl to server.url(), enable proximity, and then loop up to 500 times. Each pass sleeps 10 ms and idles the main Looper, and the loop stops once pm.getBeacons() is non-empty. When the loop ends because the beacons never arrived, nothing asserts. The test carries on and fails later at the driver or beacon assertions, and that failure says nothing about the cloud fetch. GeoTest has the same loop plus its own idle(), and RecoTest has a private await built on BooleanSupplier. So the logic is copied three ways and drifts.

I am moving it into a shared support class in com.dortaro.moca. It gets serve(File), which starts the server under the configured app key and wires up the URL, and it gets an await(Callable) that idles, sleeps, and finally asserts with a "timed out" message. I use Callable rather than BooleanSupplier so the conditions can throw. Another option is to leave each class with its own helper and just add the missing assert, but that keeps the drift. A JUnit rule would be heavier than this plain static helper. With this in place the proximity test no longer needs the Looper import.

The helper's loop idles first and then sleeps, where the old one slept first, so queued work runs before the first sleep. The bound stays at 500 passes, about 5 s. Tests should still pass as before, and a cloud that never answers should now fail at the await with "timed out" rather than further down.